App startup in GlobalApp configures Remote Config, Messaging and Analytics through calls with unclear, one-letter names. It uses a local settings wrapper for Remote Config, calls `e()` on FirebaseMessaging to get the task that gets a listener, and calls `c(500L)` on the analytics instance. Nobody can tell from reading these what they configure, so they are hard to check or upgrade. The startup code should use the public Firebase SDK API directly. Behaviour must stay the same: a 1800-second minimum fetch interval, a listener on the messaging token task, and a 500 ms analytics session timeout.

Today onCreate builds Remote Config settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with setMinimumFetchInterval(1800L), then passes the result to remoteConfig.setConfigSettings. It attaches MessagingTaskListener to whatever FirebaseMessaging.getInstance().e() returns. The analytics getter calls analytics.c(500L) right after enabling collection. From context these are probably the token task and the session timeout, but the names say neither. The wrapper class and the opaque methods are what make this code hard to follow.

I'll replace the wrapper with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds. The existing comment already says the interval is in seconds, so the value stays 1800L. The messaging call becomes getToken(), and the analytics call becomes setSessionTimeoutDuration(500L). I'm not keeping the wrapper around the real builder, because that only preserves a layer nobody needs. Once the remoteconfig.RemoteConfigSettings import goes, I should check whether anything else uses that class before deleting it. MessagingTaskListener has to accept the token task's result type. That probably holds already, but I'll confirm it.

Related call sites move the same way. DashboardActivity's topic handling switches to subscribeToTopic and unsubscribeFromTopic. MessagingHelper becomes unsubscribeTopic. AppLog logs through FirebaseCrashlytics.getInstance().log, and the exit-page test checks FirebaseCrashlytics.getInstance().lines. Tests should pin down four things: the fetch interval is 1800 seconds, setDefaults still loads R.xml.remote_config_defaults, the listener is registered on the token task, and the session timeout passed is 500.